The fragments still cast every findViewById result by hand, for example (EditText) view.findViewById(...) or (Button) view.findViewById(...). With the current SDK the method is generic, so these casts are redundant, add noise, and raise lint warnings across many screens. The account screen also keeps an androidx Fragment import only to declare a local and then cast it straight back to BottomBarFragment. The code should read cleanly and type-check without redundant casts. Nothing a user sees should change: layouts, navigation to the notification sound screen, and the back stack behaviour must stay as they are.

Today, onCreateView in AccountFragment casts each findViewById result to the field's type: ProgressBar, the EditTexts, the SwitchMaterial toggles and the Buttons. Since findViewById is declared generic, the assignment target already fixes the type, so each cast does nothing. The change-notification-sound click handler stores the new ChangeNotificationSoundFragment in a variable typed as androidx Fragment. It then casts that variable to BottomBarFragment only so it can call setCurrentUser(currentUser). That round trip is the only reason the Fragment import is in this file.

My plan is to drop the casts and let the field types drive inference. For the click handler I will type the local as BottomBarFragment directly, call setCurrentUser without a cast, and delete the Fragment import. Passing that variable to replace(...) still works because BottomBarFragment is presumably a Fragment subclass. I considered typing the local as ChangeNotificationSoundFragment instead. BottomBarFragment is enough, though, and it matches what setCurrentUser needs.

The same cleanup goes into the other fragments. That covers NewUserInfoFragment, RemoteNodeDetailFragment, CreateOrganizationFragment, CameraConfigurationFragment and ForgotPasswordFragment, plus the action bar title lookups on getCustomView(). I need to watch two edge cases. A lookup whose result feeds a method call directly, rather than a typed assignment, would lose its type and still need a cast or a typed local. A field declared as a supertype would also change what gets inferred. In the lines I am touching every result goes into a typed field or local, so this holds, but the files not yet reviewed still need a check. Removing the import also means no other code in AccountFragment may still refer to Fragment, so I have to confirm that before deleting it.

Runtime behaviour is unchanged: a wrong id would still fail with a ClassCastException, only at the assignment instead of the cast. For tests, a compile plus lint run should show the redundant-cast warnings gone. A quick UI check should confirm that the account screen still opens the notification sound screen with the current user set, and that Back returns to the account screen.